In StatsViewModel the public loader is named loadSchedule, even though it fetches stats and not a schedule. The other view models have the same misleading name. Readers and callers should see a method named for what it loads, and the doc comment on MyStats should point to that same method.

Right now StatsViewModel exposes MyStats(url), which just returns loadSchedule(url). loadSchedule creates the shared MutableLiveData<Stats[]> on first use and issues a request through the Volley queue. The doc comment on MyStats also names loadSchedule. The name is probably left over from copying, since StadiumViewModel, TeamViewModel, PlayerViewModel and StatsDetailsViewModel all carry the same loadSchedule name. I'm renaming each one after its data: loadStats here, and loadStadiums, loadTeams, loadPlayers and loadStatsDetails in the others. I'm not using a shared generic name, because each class returns a different array type and a specific name reads better at the call site.

This is a pure rename. The body, the lazy creation of mutableLiveData and the request logic stay as they are. I update the MyStats comment so it no longer points at a method that won't exist. loadStats is public, so any activity or fragment that calls loadSchedule on StatsViewModel, or on the other view models, still needs a search and update. A compile of the project is the real check. A test only needs to confirm that MyStats and loadStats return the same LiveData instance.